The position-mode handling in PhotoRotateFragment is hard to follow because its names describe angles and rates. The two fields that store a position mode, the method that applies one, the method that seeds them from the grid item's position mode, and the listener field that reports mode changes all have names that suggest something else. Anyone reading the apply/cancel flow or the box click handling can easily get it wrong. The fields, methods and listener should be named for what they hold and do, with behaviour left exactly as it is, and with callers and comments elsewhere kept in step.

Right now the fragment has two ints, `mode` and `angle`. The comment on `mode` says cancel restores it. `setInitialAngle` is fed `mGridContainerItem.getPositionMode()` from ImageEditActivity and copies that value into both fields. `setPendingAngle` does something only while `mode` is 7. In that case it writes the new value into both fields and passes `angle` to `mRateListener.onModeChanged`. That listener is the fragment itself, assigned next to `mZoomListener` and `mAngleListener`. The values passed are 1 and 7 from the box clicks, and the stored fields from the apply and cancel listeners. These are position modes, not angles. `mRateListener` is a `ModeListener` and has nothing to do with rate.

What the code does is fine. The problem is the names. `angle` sits right beside the real angle feature (`mAngleBox`, `mAngleListener`), which makes it look like a rotation value. So I'll rename by meaning. `mode` becomes `originalMode`, since it is the value cancel falls back to. `angle` becomes `positionMode`. `setInitialAngle` becomes `setInitialPositionMode`, `setPendingAngle` becomes `applyPositionMode`, and `mRateListener` becomes `mModeListener`. I won't change the logic in the same step. Mixing a rename with a logic change would make it hard to tell whether behaviour moved. The guard on 7, the order of the two assignments, and the null check on the listener all stay exactly as they are.

This has to reach outside the fragment too. ApplyClickListener2 reads `fragment.angle` and calls `setPendingAngle`. CancelClickListener2 reads `fragment.mode`. ImageEditActivity calls `setInitialAngle`. All of them need updating, and so do their inline comments, which repeat the old names and the "acts only while mode is 7" wording. The fragment's own Javadoc needs rewording in the same way. The fields are package-private, so other classes in the package may still touch them, and I should search for them before I finish.

A test should pin down that nothing about behaviour moves. After seeding with 7, applying 1 should set both fields to 1 and call `onModeChanged(1)` once. After that, further applies should do nothing. Seeding with a value other than 7 should make every apply a no-op that never reaches the listener. Apply should pass `positionMode` and cancel should pass `originalMode`, in the same order as before.